The voice preset selection adapter extends an opaquely named list base class, `v0_2`. It reads rows through a cryptic `a(position)` accessor and takes its diff callback as an unrelated `MainThread` type. That makes the adapter hard to read and hard to maintain. It should be expressed in terms of the standard RecyclerView list-adapter and diffing API, with unchanged behaviour.

Right now `SelectionAdapter` extends `v0_2`. It fetches each `VoicePreset` in `onBindViewHolder` via `a(position)`, and its constructor takes a `MainThread` that it hands straight to `super`. Judging by how it is used, `v0_2` is probably a submit-list adapter and `MainThread` its item-diff callback, but the names say nothing. The sibling adapters `InfiniteFeaturesAdapter`, `BaseTemplateAdapter`, `FeedAdapter`, `BaseSelectAdapter` and the media adapters are being moved together onto `ListAdapter<Object, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback` parameter. I'll do the same here so every list adapter shares one vocabulary. I'll keep the item type as `Object` rather than `VoicePreset` so the existing cast in bind stays valid and callers keep compiling.

The concrete edits are the superclass, `getItem(position)` in place of `a(position)`, and the constructor parameter type. Selection highlighting compares `position` with `selectedPosition` at bind time and is unaffected. Every place that constructs `SelectionAdapter` needs a look to make sure it passes a `DiffUtil.ItemCallback`. A test should submit a list of presets and check that each bound row shows the preset id as its label and that only the row at `selectedPosition` is highlighted.